The add money options screen is hard to maintain because many names describe the wrong thing. The presenter call that starts loading the wallet reads like a "loaded" callback. The call that opens the bank list is named after an "add money mode". The view method that shows "payment option not supported" is called a bank list dialog. Wallet load results and wallet payment results have generic, interchangeable names. I want every name on this screen and its contracts to say what it actually does, with no change in behaviour.

On this screen the fragment, the presenter and the two view interfaces are wired together correctly, but the names hide how. In onCreateView the fragment calls presenter.onWalletLoaded(), and that call shows a status message and calls service.loadWallet(). It is a request, not a callback. presenter.showAddMoneyMode(false) ends in the view's showPaymentMessage, which opens BankListDialog. The view's showBankListDialog does not open a dialog at all: it shows msg_payment_optn_not_supported. The interface doc even admits that some "show" methods start wallet work, which tells me the vocabulary is the real problem.

The result callbacks are the worst part. onPaymentSuccess and onPaymentError write walletResult and log wallet-load messages. onDeferredSuccess and onPaymentFailure write payResult and log wallet-payment messages. "Failure" and "error" are doing the work of telling two different flows apart. In AddMoneyOptionsView, the method that receives the accepted option is named showOptionRejected, and the no-argument one is showOptionsDone. I want the names to split cleanly: requests get verbs (loadWallet, payLoadMoney, payCitrusCash, checkLoadMoneyOption, showBankList), and results get on-prefixed names that state which flow they belong to (onWalletLoadSuccess or Error, onWalletPaymentSuccess or Error, onOptionAccepted, onOptionRejected, onPaymentNotSupported). I could keep the names and add more comments, but the comments already exist and the confusion remains. I could also split the interfaces by flow, but that is a larger change than the problem needs. A pure rename keeps every method body as it is.

Inside the fragment the same applies to local state. walletSelected is true only when pager page 0, the add-card page, is selected, and it sends proceed to onAddCardClicked, so it should be addCardSelected. lastWalletClick debounces onViewMoreClicked (1500 ms), so it should be lastViewMoreClick. payWithCard is also used by payWithBank for netbanking options, so payWithOption fits better. It is unclear what kyivAmount refers to; loadAmount describes it. In onSelectionChanged, currrentpos, previousPos, lookUpTag and view1 become currentPosition, previousPosition, cardIndex and currentView. The boolean named one in onBankSelected becomes splitPay, and the BankCID overload's parameter becomes bankCID.

One rename fixes a real hazard. In payWithCitrusCash, a local named amount shadows the fragment's amount field. The comment there says the host's payment amount is meant, not the add-money amount. Renaming the local to paymentAmount removes the chance that a later edit grabs the wrong value.

Edge cases: showBankList in the presenter must still pass exactly "trans_add_money_n_pay" for true and "trans_add_money" for false, because other code compares those keys as strings. The parameter name also changes, from addDirect to addAndPay. Page 0 must still clear selectedOption, and cardOptions must still be indexed at position minus one. Both onBankSelected overloads keep their signatures apart from parameter names. Since the @Override methods change name together with the interfaces, the compiler will catch any mismatch. Whatever calls the presenter's result methods, probably the wallet service or remote.WalletPresenter, still needs a look, and so do any other implementers of PaymentOptionsView and the presenter's remaining option-check methods.

A test should pin down the routing. showBankList(true or false) passes the right transaction key to the view. onWalletLoadSuccess and onWalletLoadError reach the view's load callbacks, and onWalletPaymentSuccess and onWalletPaymentError reach the payment callbacks, without crossing over. loadWallet shows load_wallet_details before calling service.loadWallet. It should also check that selecting page 0 and then proceeding still opens the add-card screen.